The countdown timer class for events is hard to read. Its key field is called mChampionshipKey, but the timer does not care about championships. It only carries an opaque owner object that the helper compares when it decides whether the timer is still current. The constructor takes parameters named j, obj and j2. The tick and finish handlers use numbered locals such as txt2, obj3, secs3 and syncedTime2. Please give everything names that describe its role, in line with the owner/timer naming the timer registry already uses. Behaviour must not change.

Today EventCountdownTimer stores an opaque Object in mChampionshipKey. It passes that object to CountdownHelper.isTimerCurrent, scheduleCountdown, startTimer and showLiveState. The timer never reads it as a championship. Its only job is to be compared against the owner registered for the host, which is what lets a stale timer cancel itself. The constructor takes (j, host, obj, j2, mode), and those names say nothing about the values. The first long goes to super as the duration. The second becomes mTargetTime. The mode picks the tick interval: 1000 ms for modes 1 and 2, 60000 ms for mode 0.

The problem is purely one of naming. Inside onTick and onFinish the locals carry suffixes such as target2, obj2, obj3, slot, slot2, obj4, syncedTime2, now2, totalSecs2, hours2, mins2 and secs3. The suffixes suggest the values differ when they don't. Each arrow-style case is its own block, so the same names can be reused across cases without clashing. "slot" is also misleading, because the value is just the target time. The registry entry, TimerEntry, is getting the same treatment: its constructor parameters become owner and timer, matching its existing owner and timerRef fields. That gives me the vocabulary to use here.

I'll rename the field to mOwner rather than keep a championship-flavoured name. The helper methods treat it generically, and calling it an owner matches TimerEntry.owner, which is what isTimerCurrent probably compares against. The constructor parameters become millisInFuture, host, owner, targetTime and mode. Inside the handlers I'll use plain names: owner, targetTime, label, syncedTime, now, totalSecs, hours, mins and secs. Where a local only copies a field before a call, I'll keep the copy rather than restructure the calls. That keeps the edit a rename and nothing more.

I need to watch scoping. In onTick, the mode-1 arm declares label and owner at the top of its block. The mode-0 arm and the default arm declare targetTime and owner inside their rescheduling branches. Since each case arm is a separate block, reusing owner, targetTime, syncedTime, now, totalSecs, mins and secs across arms is legal. I still have to check that nothing within one arm is declared twice, for example diff in the mode-0 arm next to the new names. The comments and format strings stay as they are: "Syncing time...", "Starts in %02d:%02d" and "%02d:%02d:%02d". So do the thresholds: diff >= 3600000L, diff <= 0, elapsed < 0 and the Math.max(diff, 60000L) floor.

mOwner is a public field, like the old mChampionshipKey. Any code elsewhere that reads mChampionshipKey directly would stop compiling, so I still need to search the project for references and update them. Callers of the constructor use positional arguments and are unaffected, because only parameter names change. The TimerEntry parameter rename is also source-compatible for callers.

There is no behaviour to change, so a test should pin down that behaviour stays the same. Mode 0 should tick every minute and modes 1 and 2 every second. Mode 1 should switch back to mode 0 when diff is at least an hour away, go live at or below zero, and otherwise format 125,400 ms as "Starts in 02:05". Mode 2 should format 3,725,000 ms as "01:02:05" and resume the countdown when elapsed goes negative. A timer whose host stateId or owner no longer matches should cancel itself. A clean compile plus those checks is enough.